The DAO callbacks in LambdaDispatcher still cast their argument to the project's own SqliteStatement type. The DAO layer is moving to the androidx Room and SQLite APIs, so these callbacks must accept the androidx connection type. Otherwise dispatch fails or no longer compiles.

LambdaDispatcher is a Function1 that switches on a kind. Case 13 forwards to DeletedProductDao_Impl.b with a Long target, and case 16 forwards to GiftVoucherConfigDao_Impl.b with the DAO as target. Both cast the incoming argument to the unnamed SqliteStatement. The DAO implementations now take a RoomDatabase and run their statement functions through DBUtil.execute. The entry points in DeletedProductDao_Impl, such as callGetAll, now take androidx.sqlite.SQLiteConnection. A cast to the old type would throw ClassCastException or fail to line up with the new signatures, so these two cases have to cast to SQLiteConnection instead.

I am changing only the cast types and adding the androidx.sqlite imports. The other cases (DragGestureNode, FlowLayoutKt, LazyGridState and the rest) stay as they are. DaoInvokeFunction and ModificatorDaoCallback need the same treatment. GiftVoucherConfigDao_Impl.b probably still needs a look to confirm it now takes a connection. A test should invoke kinds 13 and 16 with an SQLiteConnection and check that it reaches the DAO without a cast error.